The generic dialog task still builds its fragment transaction and checks for an existing dialog through AndroidX internals with unclear names, not through the public FragmentManager and DialogFragment API. This is fragile, hard to read, and likely to break on a library upgrade. It should use the supported public API, and its behavior should stay the same.

Right now `ShowGenericDialogTask.run` builds a transaction by constructing `androidx.fragment.app.a_2` directly. It looks up any earlier dialog with `fragmentManager.G(tag)`, and it calls `n`, `c` and `d` for remove, addToBackStack and commit. To make the dialog non-cancelable it sets the internal field `x` to false and reaches into field `C` for the `Dialog`. It then shows with `t(...)`. Every one of these depends on internal names and fields. The sibling code in `ShowAlertDialogTask`, `DialogManager` and the main activity is moving to `beginTransaction`, `findFragmentByTag` and the other public calls, so this task should match.

I map each call to its public equivalent. `DialogFragment.setCancelable(false)` replaces the manual field write plus the null-guarded dialog update, because it covers both the before-creation and after-creation cases. `show(fragmentManager, tag)` replaces `t`. The ordering stays the same: remove the previous fragment, add to back stack, show, then commit the outer transaction. I keep it that way so the back stack and replacement behavior do not shift. A test should check that a second call replaces a still-attached dialog carrying `DialogManager.DIALOG_TAG`, and that the dialog cannot be canceled.